The settlement screen tests repeat themselves. Two tests build the same settlement screen from the same URL and title. They then run the same sequence: the page's file input opens the gallery, the screen is recreated, the gallery comes back without a pick, and the test checks the screen does not finish. The only difference is which screen, the settlement screen or the form screen it opens. Keeping two copies means a fix to one can miss the other. The tests should say once how the settlement screen is opened and once what a gallery left across a recreate must do, with no change in what is checked.

Right now each of the two SettledActivityTest cases builds its own Intent for SettledActivity. The webUrl is HttpUrl.URL plus "page/SellerSettle?id=" plus the signed-in member's id, and activityTitle is "商户入驻". The first test keeps only the activity and calls get(). It follows the page to the SellerSettleForm URL and builds the UserIntoSettleActivity controller from the intent the settlement screen started. The second test keeps the controller itself. Both tests then do the same thing against their own controller. They take the web_view, call onShowFileChooser on its chrome client with a no-op callback, read the next started-for-result intent, recreate, deliver RESULT_CANCELED for that intent, and assert the screen is not finishing.

The repetition is real, but the two tests use it in different ways. One needs the settled screen as a plain activity so it can drive the page to the form. The other needs it as a controller so it can be recreated. So the shared opener should return the ActivityController<SettledActivity>, and the first test calls get() on it. That is better than returning the activity, which would stop the second test from recreating it.

The shared check needs to accept either screen. SettledActivity and UserIntoSettleActivity are different types, so the helper takes an ActivityController<? extends Activity>. Everything it uses is available through that bound: get(), findViewById with R.id.web_view, the Robolectric shadow for the started intent and receiveResult, recreate(), and isFinishing(). The one thing to watch is that after recreate() the helper must go back to screen.get() for the new instance and not hold on to the old one. That matches what the tests do now. Both helpers can be private static, since they use no test-instance state. The sign-in stays in each test because the first test also needs `me` for the form URL.

Nothing outside this class has to change. Elsewhere the project is pulling shared fixture code into TestRun, such as the stub data override. These two helpers only concern the settlement screens, so I keep them local to this class and don't move them to TestRun.

No new test is needed. The two existing tests must keep the same behaviour: the settlement screen and the form screen each stay open when the gallery comes back cancelled after a recreate. I will give the helpers short doc comments in the same style as the test comments, saying what screen is opened and what the shared check establishes.